The breathing exercise screen's back-press handling is tangled into a shared multi-purpose callback. Every other case in that callback is library internals that cannot compile. The breathing screen should keep navigating back on a back press, but its logic should live in app code that builds on its own.

Right now MultiActionCallback dispatches on caseId. Case 21 casts p1 to OnBackPressedCallback, finds the nav controller for a BreathingExerciseFragment target through prefs.AppPrefs.findNavController, pops the back stack and returns Unit. That app-specific branch sits among cases that are library internals and cannot compile. So the breathing screen depends on a class that does not build. I could keep case 21 and try to make the whole class compile, but that is the wrong fix. Instead I'm pulling the branch into its own small Function1, BreathingBackPressCallback, which takes the target and has the same body. This matches what I'm doing with the share-dialog stats, which move out of ShareScreenCallback into ShareStatsCallback.

Once case 21 is gone, the BreathingExerciseFragment import here has no user, so I drop it. Whatever constructs MultiActionCallback with case 21 for the breathing fragment's back press has to switch to the new class. That caller still needs a look. A test should check that a back press on the breathing screen pops the back stack exactly once.